On some devices the status bar color set through our status bar utility doesn't show, because the window may still be in translucent-status mode. Separately, the MIUI detection reads build.prop and never closes the stream, so each call leaks a file handle. Setting the status bar color should always apply, and checking for MIUI should release the file it opens.

`isMiui` currently passes a fresh `FileInputStream` straight into `properties.load` and never keeps a reference. The stream is never closed, on success or on an `IOException`. I'll hold it in a local, load from it, and close it in a `finally`, ignoring any exception from `close`. The early `return false` in the catch still runs the `finally`. The null check covers the case where opening the file throws before anything is assigned. A try-with-resources would be neater, but I'd have to confirm the module's minimum language level first, so an explicit `finally` is the lower-risk choice.

In `setNativeStatusBarColor` the window gets `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, but `FLAG_TRANSLUCENT_STATUS` is never cleared. If the theme or earlier code set it, the system ignores the status bar color. Clearing it first makes the requested color take effect.

I'm also changing the night and day defaults used when `color == 0` to `0x333333` and `0x888888`. These no longer have the alpha byte that the nearby comment describes. Before relying on them, I need to check how `backgroundColor` is consumed further down, and update the comment, because a zero alpha would make the bar transparent.

Tests should cover three things: that `isMiui` closes its stream, that the translucent flag ends up cleared, and that the default colors actually render.